In the diagnostic lists (symptoms, components, faults), tapping a parent row sometimes opens a spectrum screen instead of the next level down. It happens when the parent's row view is recycled from a leaf row. It should not matter which row a view last showed: a parent row must always open its own level and a leaf row its spectrum. Users scrolling a mixed list should land where the row says.

In getView, each adapter puts the spectrum id in the tag of txtSymptom for leaf rows, and the click handler probably treats a tagged row as a leaf and starts SpectrumActivity. The parent branch only sets the arrow drawable and never touches the tag. So when ListView hands getView a convertView that last showed a leaf, the old spec id stays on it and the parent is taken for a leaf. The fix is to clear the tag with setTag(null) in the parent branch of SymptomActivity, ComponentActivity and FaultActivity. That keeps the tag-based check the code already uses and makes getView set every field it reads. I also want the levelId passed to SpectrumActivity to default to 0 rather than -1 for a top-level list, because top-level rows carry level_id 0 and sibling paging should find them.

The shared tree helper in the test only puts a parent at level 1, so no leaf sits beside it to give up a view. I add a "Top leaf" at level 1 with level_id 0 and spec_id 9. The test builds row 1 (the leaf), passes that view as convertView for row 0 (the parent), and calls performItemClick with the parent's id. It then checks that the started intent is the level screen and carries the parent's id in the extra. This pins down the recycling case a fresh-view click misses. Other tests that count rows from tree may need updating for the extra row.